Each test area in the app's test suite logs a member in its own way. The community tests call their community helper, the album tests call an AlbumRun login, the creation tests call Creating.logIn, and the TV tests call TvRun.login. These helpers may differ in what state they leave, and each new test area has to copy one. All tests should log a member in through one shared path that behaves the same everywhere.

In PeopleTest, the two tests begin with community.login("ann"). That helper belongs to the community fixture, while the album, creation and TV tests each carry their own variant. AlbumRun.login probably also loads the member's albums, since I have to keep that as a separate AlbumRun.loadAlbums() call in those setUps. I want one helper, Members.loggedIn(server, name), that only registers and logs in a member against a given StandInServer and returns the pixo.server.Member. Any fixture-specific follow-up stays visible in each test rather than hidden inside a login. In PeopleTest I pass community.server, so the member lives on the same server the test later uses through addMember and data.publish.

In PeopleTest the returned member is not used, so the only change is the call and the import. I will check whether community.login, Creating.logIn, AlbumRun.login and TvRun.login still have callers once the swap is done, so they can be removed. PhoneAndForegroundTest also moves from the app's User type to Member. The tests themselves already check the behaviour. What matters is that they still pass with the new login, above all the follow and unfollow flows, which depend on "ann" being the logged-in member.